When a member whose account holds no portfolios opens the portfolio page, no "最近瀏覽" (recently viewed) tab appears. Tabs for portfolios that have since been deleted can also stay on screen. Even with zero portfolios, the page should show the recently viewed tab alone, so the member can still reach their recent views.

In InitTabsCollector, after the list is collected, the code makes sure fragment.portfolioList is not empty-typed. It builds a Portfolio named "最近瀏覽" and prepends it, but only when portfolioList is non-empty. Only then does it call fragment.onPortfolioListCollect. With an empty result the fragment is never told anything. The tabs from the previous state, such as a guest's featured portfolio, stay up, and the recently viewed tab never shows. The existing comment even says an empty result never reaches the callback.

The fix is to drop the guard: always prepend the label entry and always notify. I could have special-cased empty lists with a separate callback, but the fragment already builds tabs from whatever list it gets. Passing a one-entry list is the simplest way to get a single tab. PortfolioListCollector has the same guard and needs the same change. I should probably check that onPortfolioListCollect handles a list containing only the label entry.

A test should log in as a member with no portfolios after the guest's featured portfolio is emptied. It should then assert that the tabs are exactly "最近瀏覽" and that the empty recent-views prompt shows.